When the last 2x2 widget is removed, its clock keeps ticking: an interval alarm is still scheduled even though no widget is left to update. Removing the final widget should leave no alarm behind, so nothing keeps waking up for a widget that no longer exists.

In `WidgetActivity2x2.onReceive`, `super.onReceive` runs first. Then any broadcast that finds no `widgetTimeClock2x2` creates a clock with an interval. The host sends each broadcast to a new provider instance, so the instance handling `ACTION_APPWIDGET_DISABLED` probably starts with no clock and builds one. That schedules a fresh alarm just as the last widget goes away. Whatever cleanup the base class does for the disable action is then probably undone.

My fix is to return right after `super.onReceive` when the action is `ACTION_APPWIDGET_DISABLED`, before the clock-creation path. I could instead create the clock and cancel it at once, but that schedules an alarm for nothing. An early return keeps the base-class handling and leaves every other action unchanged. I also need to reword the comment to say that "any other broadcast" creates a clock.

The existing test sends ENABLED and then DISABLED to separate provider instances but only checks that nothing throws. I'll rename it and assert that `peekNextScheduledAlarm` on the shadow AlarmManager is null afterwards.